The settings configuration API is hard to read because its method names say nothing true about what they return. The getter named like a base URL actually gives the feedback page, the "API" one gives help, the "web" one gives forgotten password, and the "media" one gives privacy and terms. Other accessors carry names like getBoolean2 and getString2. The application settings model has also been given clearer field names, so the configuration class no longer matches it. I want every accessor named for the value it provides, and the class brought back in line with the settings model, without changing any behaviour.

The configuration class keeps the app settings in typed maps: web view URLs and common URLs per language, plus integer, boolean, string, set and float values. applySettings copies each field of an ApplicationSettings object into these maps under the key of the matching AppConfigurationType. The entry point that loads everything asks settingsRepository for settings. When it gets settings it applies them, and the class comment says it otherwise falls back to bundled resources. Until that entry point runs, the maps are empty and the getters return their fallbacks.

The trouble is naming. The four CommonUrlConfiguration methods each call getUrl with a CommonUrlType path, and none of their names matches that path. getBaseUrl returns FEEDBACK, getApiUrl returns HELP, getWebUrl returns FORGOTTEN_PASSWORD and getMediaUrl returns PRIVACY_AND_TERMS. A reader of the navigation adapter has no way to tell that getApiUrl opens help. In AppDefaultConfiguration the names getBoolean2 and getString2 carry an unexplained suffix. getRawString resolves a settings key to a URL, which NavigationMenuItemMapper relies on. The settings model now uses names such as minimumWalkingDistance, frenchUrls, defaultGoogleMapCameraZoom and slowWalkSpeedValue, so applySettings has to follow those names or it will not compile.

I am renaming the interface methods outright instead of adding well-named aliases that forward to the old ones. Both interfaces are our own, the callers live in the app, and two names for one thing would keep the confusion I want to remove. The new names are getFeedbackUrlSuffix, getHelpUrl, getForgotPasswordPath, getRgpdPoliciesPath, getBooleanValue, getStringValue, getStringSetValue, getSetting, getFloatValue, and release in place of reset. The method bodies stay exactly as they are. Only the declarations, the field reads in applySettings and the class comment change. The class comment mentions the loading entry point by name, so it has to be updated as well.

The risky part is the field mapping in applySettings. Several new field names read differently from the keys they feed. walkingMaxDistanceDefaultValue goes into WALKING_DISTANCE_DEFAULT_VALUE. walkingSpeedDefaultValueCode goes into WALKING_SPEED_DEFAULT_VALUE. bikeMaxDistanceDefaultValue and carMaxDistanceDefaultValue go into the BIKE and CAR _DISTANCE_DEFAULT_DEFAULT_VALUE keys. defaultDistanceAroundMeInMeters goes into MAP_DISTANCE_AOUND_ME. I need to check each pairing so that min, max and gap are not swapped and bike and car values are not crossed. The compiler will not catch a swap, because every one of these fields is an int. The per-language URL maps still use putAll into frenchWebViewUrls and englishWebViewUrls, now fed from frenchUrls and englishUrls.

Beyond this file, every call site has to follow the new names. The navigation adapter's help and feedback cases use the URL getters, and the menu item mapper uses getSetting. Whatever currently calls reset() at startup or after a settings refresh probably exists too, and that still needs a look. Other users of getInt are unaffected, since its name stays. The same goes for code that reads the old settings field names, such as the parser that builds ApplicationSettings; it needs a search across the project.

A test should build an ApplicationSettings with a distinct value in every field, run release with a repository that returns it, and assert that each AppConfigurationType key yields its own value. That catches any crossed mapping. It should also check that each of the four URL getters resolves the path of its matching CommonUrlType. Finally, it should check that getSetting still prefers the web view URL map and otherwise looks up the lower-cased key in the common URLs, for both the French and English branches.